The FMA configuration parser reports its outcome with its own result type from a separate package, while the controller, the worker and the manager all speak in terms of FmaController.InitResult. Any caller that wants to pass a parse failure upward has to translate between two enums. The parsed configuration also has no place for the device and player identity (application, versions, device, player, serial and terminal ids) that events need to carry. The parser should report in the controller's result type, and the configuration should hold that identity, so the started monitor can stamp events with it.

Today parseConfiguration in FmaConfiguration returns fma.Fma.ConfigurationResult. Every failing check returns ConfigurationParsingFailed: a missing coeff, max, min or value in the rssiDbm, linkSpeed, pingMs, frequency and noise blocks, an empty wifiLevels array, a missing monitoring object, empty or incomplete service, boot, logging and network sections, and the JSONException catch. The only other outcome is a final Success. Nothing in the class holds who the device is. The only identity-like field is operatorName.

The rest of the flow already uses FmaController.InitResult. VOFmaManager checks the result of the controller's initialize and of logEvent against InitResult.Success and maps anything else through toStatusCode. The worker's logEvent, logSessionEvent and logUiEvent return InitResult as well. Keeping a second enum only for parsing means FmaMonitor stores a configResult of a type that nothing above it understands. I could add a converter between the two enums, but that is an extra mapping to keep in step for two values. The simpler fix is to return FmaController.InitResult.ConfigurationParsingFailed and FmaController.InitResult.Success directly and drop the fma.Fma import. InitResult needs to have both values. VOFmaManager's existing handling suggests it does, but I will confirm against the enum.

This is a type swap only. Every early return stays where it is, and the partial-assignment behaviour described in the comments does not change. The rssi triple is assigned only after all three keys pass. servicePeriodOffMin and networkPeriodOffMin are stored before maxPeriod is checked. Only enableAppPlaybackEvents and enableNavigationSessionReportEvents are reset to 0 at the top; the other enabled flags are not reset. I am deliberately not reordering any of that here.

For identity I am adding public String fields to FmaConfiguration next to operatorName: originVersion, application, applicationVersion, deviceCategory, deviceId, voPlayerId, serialNumber, firmwareVersion and terminalId. They do not come from the backend JSON, so parseConfiguration never touches them. A reparse of a stored or fetched configuration therefore leaves them alone. The new worker fills them in onResult from DeviceParams and the library version, then calls applyConfig and reports onStarted. Because the worker assigns them after parsing on each result, any value left over from an earlier parse is overwritten anyway. If a DeviceParams field is null, the matching identity field is null as well. How events serialise a null field still needs a look in the event code.

Other places move with this. FmaMonitor's two parse calls, for the stored configuration and for the backend result, switch to parseConfiguration, and its configResult variable has to take the InitResult type. VOFmaManager drops initialize2 and logEvent2 for initialize and logEvent. It also fills DeviceParams by meaning, context, application, applicationVersion, deviceCategory, deviceId, firmwareVersion, backendUrl, voPlayerId, serialNumber and terminalId, instead of the numbered settings. The mapping from AnalyticsConfig is worth checking carefully: thirdSetting is the application version, secondSetting the application name, and seventhSetting the backend URL. Any other user of ConfigurationResult needs to be found and moved too, probably in the same package as FmaMonitor.

Tests should pin down a few outcomes. A complete configuration returns InitResult.Success. Each required-key omission returns InitResult.ConfigurationParsingFailed, for example coeff under rssiDbm, an empty wifiLevels, a missing monitoring object or a monitoredUrls entry without serviceName. Malformed JSON also returns ConfigurationParsingFailed. After a failing rssi check the rssi fields keep their previous values. Identity fields set before a parse are still set after it. Finally, after onResult each identity field on the applied configuration equals the DeviceParams value it came from.